Several fields on Sprite have names that say the opposite of, or nothing about, what they do. "alive" is true when a pool slot is unused. "flipped" has nothing to do with mirroring. "slot", "active" and "extra" give no hint of their role. Anyone reading the spawn, update or draw code is misled, and the tests read those fields too. The fields should be named for what they mean, and the comments should match, with no change to behaviour.

Today, spawnSprite in myCanvas scans actorPool and stops at the first slot whose alive flag is true, then claims it by setting alive to false. The update loop and PlayTest both treat !alive as "in use". So the flag really means the slot is free. The name invites someone to flip a condition the wrong way. "flipped" is toggled in type 5 and in the paintRange cases, and its comment talks about an alternate state. What it actually decides is whether drawItems draws the sprite in its first pass, behind the player. Type 5 carries the player only in state 0, which is exactly when it is drawn behind. "slot" is always reset to 255, which probably makes it an alpha value. "active" is probably a killed marker. "extra" receives the spawn argument called flag, which is probably a sprite sheet selector, although one type reuses it as a start delay and then sets it to 1.

I'll rename the fields to free, behind, alpha, killed and sheet, and rename the flag parameter of spawnSprite to sheet. I'm choosing a straight rename over inverting alive into a true "alive" meaning. Inverting would force me to rewrite every condition, and any missed spot would silently corrupt slot allocation. A rename leaves each boolean test exactly as it is.

Every reference has to move at once: the Sprite declarations and comments, the spawn reset block, the type-specific setup in spawnSprite, the update and draw loop, and the PlayTest assertions. The comments that mention these fields need rewording too, including the one about delay being taken from the argument. The existing play tests should keep passing unchanged apart from the field names. That is the check that behaviour is identical.